The surprise-audio presenter has fallen out of step with the shared code it depends on. The player manager's service-active check, the analytics event call and the periodic handler helper have all changed shape, so this presenter no longer lines up with them. Its view contract also insists on a previous status even when there is none yet, such as on the very first status update. The presenter should work against the current shared APIs with unchanged behaviour: same playback-state detection, same "play audio" analytics on each play action, same once-per-second refresh. Its view should accept a missing previous status.

Right now the presenter decides whether the current audio is "loaded but idle" in `isCurrentAudioLoaded`. It asks `PlayQueueManager` for the current audio, reads `isServiceActive` on `PlayerManager` as a property, and compares the audio id with `data.audio?.id`. It drives its once-per-second refresh through an extension-style `handler!!.postPeriodically(1000L)`. It reports play actions for the DOWNLOADED, PAUSED, LISTENED and PLAYING button states with `appAnalytics.logEvent`. The shared player manager, analytics wrapper and periodic-posting helper have changed their signatures, so every one of these call sites has to follow.

For the service check, `isServiceActive` is now a function that takes a boolean. I need the argument that keeps the old meaning: "is the player service running at all". Passing `false` looks like the default, plain check. I still need to read what the flag controls in `PlayerManager` to be sure that `false` does not narrow or widen the old behaviour. For the periodic refresh, I'll call the helper as a plain function that takes the handler as its first argument. It keeps the same 1000 ms interval and the same lambda body, so the `lastSeconds` whole-second skipping and the DOWNLOADING and not-loaded branches stay exactly as they are. The analytics change is a rename to `trackEvent` with the same `CustomFirebaseEventFactory.SurpriseMe.playAudio()` payload. I'm not adding a compatibility alias on the wrapper, because the wrapper's owners chose the rename and other callers will probably move to it too.

The view contract's `updateStatus` should take a nullable `previousStatus`. The first status update after binding has no meaningful previous state, and forcing a value there invites a fake placeholder. Every implementation of the presenter's View interface has to change its signature. Any code in those views that compares against or animates from `previousStatus` must handle null, probably by treating it as "no transition". The presenter's own calls into `updateStatus` also need a look, so that any sentinel value they currently pass can become null where that is the honest value.

Tests should pin down the existing behaviour rather than anything new. `isCurrentAudioLoaded` should return true only when the queue's current audio matches this item's id and the service is inactive, and false when there is no current audio or the service is active. Each of the four play branches should record exactly one play-audio analytics event and start playback. Only DOWNLOADED and LISTENED should queue related audios. The refresh should still fire on the 1000 ms period. A view test should confirm that a null previous status is handled without crashing.